The download runnable builds and sends its progress message in two places with identical code: once after computing the percentage, and again when the total size is unknown and the download finishes. Any tweak to that message, such as its what code or when obj carries the size, has to be made twice and can drift. The message contents and when they are sent should stay exactly as they are.

Right now, inside run(), two blocks each build a Message with what set to 348233. Each puts downloader.stage into obj only when downloader.firstLoad is set, fills arg1 with downloader.counter and arg2 with downloader.scale, and posts the message through downloader.handler. The first block runs after scale is computed as counter * 100 / stage. The second runs when stage is not positive: it sets stage to counter and scale to 100 first. The two copies match. The firstLoad comment sits on only one of them, which shows how easily they drift apart.

I'll move the message building into a private sendProgress() on the runnable. It reads all the values from downloader when it is called, so each call site sets stage and scale as it does now and then calls it. Order is the one thing to keep: the fields must be assigned before the call. A parameterised helper would only add noise, because the values already live on downloader. The catch and finally handling stays as is. A test should confirm that both the known-size and unknown-size paths still post 348233 with the same arg1, arg2 and obj, including obj being null when firstLoad is false.